The private download-and-share task in NewRecyclerAdapter is named DownloadingTask4. The "4" suffix carries no meaning, and the same task in RecyclerAdapter and TinderCard has the same odd name. Give all three a plain, consistent name so readers aren't left guessing about missing variants.

NewRecyclerAdapter defines a private inner AsyncTask<String, Void, String> called DownloadingTask4. It downloads the URL into the public "JeeviLe" directory and then shares the file. The click handler shows the dialog through CommonFunctions.showDialog and starts it with mData.get(position).getUrl(). The "4" suffix is unclear: this class has no other numbered tasks, so the name suggests siblings that aren't here. RecyclerAdapter and TinderCard each have their own private DownloadingTask4 with the same shape, so I rename all three to DownloadingTask together and keep them consistent.

I'm choosing a pure rename over merging the three into one shared class. The copies differ: TinderCard overrides onPreExecute, and RecyclerAdapter shows no dialog. Merging would change behaviour, not just a name. Because each class is private and inner, the only references to update are the construction sites in each file: one here, one in RecyclerAdapter, and two in TinderCard. There is nothing new to test. The code just has to compile, and download-and-share should behave exactly as before, including the position-captured-at-bind caveat.